The music list fragment's field names mislead. The displayed songs are called `pendingQueue`, the playing song's id `currentPage`, and the finished-song id `lastFinishedIndex`. Readers take them for a queue, a page number and an index. Rename them so the click listeners describe what they actually use.

In ShareClickListener the fragment's `pendingQueue` is indexed by the clicked row's `position` to fill the share intent's "index", "name" and "imgUrl" extras. So it is the list the adapter shows, not a queue of pending work. The same name is used in the detail, play, like and switch listeners. In PlayClickListener the field `currentPage` stores a song id, and SwitchMusicListener compares a row's id against `lastFinishedIndex`. I am renaming these to `musicItems`, `playingSongId` and `finishedSongId`. The comments that say "queue item" become "list item".

This is a pure rename. The extras keys, lookups and playback flow stay the same. It has to be done everywhere at once: the fragment declarations, the adapter, and probably other uses I still need to check with a project-wide search. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that the share intent still carries the clicked item's id, name and picture URL.